Taking a photo from the image picker does not work reliably. The camera is handed a plain file path in app storage. Newer Android versions refuse this or cannot write there, so the photo never reaches the crop step. The camera should save into the app's file, and the flow should go on to cropping.

Today ImagePicker2 makes the directory and builds photoFile under it. It then passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. A file:// address handed to another app through an intent is blocked on newer Android, and even where it gets through, the camera app has no right to write into our directory. The fix is to give the camera a content address from FileProvider. Its authority is built from the package-name string resource plus ".cuttFileProvider", which lets it follow the build's package. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through that address. photoFile stays a plain File, so the result handler probably can keep reading it directly.

The provider must be declared in the manifest with that authority, and its paths must cover the directory used here. Both still need a check. The test should assert that the output address uses the content scheme with the cn.dorvavia.cuttFileProvider authority and that the write flag is set. It should then write a bitmap through the address and confirm that the crop request follows. FileProvider caches its path info across tests, so that cache needs clearing first.